On the product detail screen, the crossed-out original prices (the old price in the time-limited offer block, the sales price next to the current price, and the old bundle total) look rough and jagged next to the other price text. Making them struck through also wipes out the text's other rendering settings, such as smoothing. The strike-through should still appear, but the text should otherwise look exactly like it would without it. This matters because these prices sit right beside each other, and the difference makes the page look broken.

Wherever the activity shows a crossed-out price, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. This happens on old_price_tv in the time-limited SKU branch and the matching time-limited product branch. It happens on sales_price_tv in several SKU and product branches, and on suit_old_total_tv for the package promotion total. setFlags replaces the whole flag word. So after that call the paint has only the strike-through bit, and whatever the TextView had set before is gone. A TextView's paint typically starts with anti-aliasing on, and possibly other text-quality bits depending on the platform. Losing those is what makes these prices render jagged compared with the neighbouring now_price_tv or commodity_price_tv.

The fix is to read the current flags and OR the strike-through bit into them, so each call becomes setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the same paint. Every other bit is kept, and only the one we want is added. Another option is to go through the TextView's own setPaintFlags/getPaintFlags, which also triggers a relayout and invalidate. But the existing code already works on the paint directly, and each call site sets the text right before or after it. That text change refreshes the view anyway, so keeping the same access path keeps the edit small and consistent across all the sites. I'm also not pulling this into a helper method. There are only a handful of call sites, and the one-line form is easy to read in place.

The OR form is idempotent. These branches run again when the user switches SKU or when detail data reloads, so the same view may get the flag many times. With OR that is harmless, and the flags don't pile up into anything unexpected. One thing this does not handle is clearing strike-through when a view is later shown in a state that shouldn't have it. The old code never cleared it either, and in the branches I'm touching the struck-through views are the ones shown in that state. I'll leave that path alone rather than guess at it.

I need to catch every occurrence in the file. These are the two old_price_tv sites, the sales_price_tv sites in the SKU-selection branches and in the product-level branches around the price setup, and the suit_old_total_tv site after suitAdapter.setNewData. Each one should take the flags from its own view's paint, not from another view's, so that a copy-paste slip doesn't mix up state between views. It's also worth a quick search of other screens or adapters in the project that cross out prices the same way, since they probably have the same jagged look. That is a separate edit, though.

Nothing else needs to change. Visibility, text content and the countdown logic stay as they are, and Paint is already imported. The only behaviour difference is that the flags present before the call survive it.

A test should bind a product with an original price in each of the affected modes: the time-limited offer, the regular discounted price, and a package promotion. It should then check that the paint flags on old_price_tv, sales_price_tv and suit_old_total_tv include STRIKE_THRU_TEXT_FLAG and still include every bit they had before binding, anti-aliasing in particular. A second case should rebind or switch SKU and confirm the flags are unchanged after the repeat call.